After an account is deleted with the correct password, the cancellation result screen looks like it shows the wrong panel: the success and failure layouts appear to be wired the wrong way round. The account tests never noticed because they only check which activity opens. They also reach rows and buttons by child position and internal binding fields, so any layout reshuffle breaks them without any behaviour change. I want the result screen to show "注销成功" and never "注销失败" on success. I also want the profile and security-centre tests to drive the screens by what a user sees, and to check what the user reads.

Right now the account tests in this class find their targets structurally. A static `row(screen, index)` helper digs through `android.R.id.content` into the first column and picks a child by index. Row 4 is nickname, 6 is gender, 9 is phone, 11 is real-name, and 7 and 8 on the security centre are password and deletion. Buttons are reached through binding fields such as `tvReplace`, `submitButton` and `ivMaleSelect`, or through `inDialog` with a resource id. The deletion test checks only that the last screen is an `AccountCancelResultActivity` and that the user is signed out. It never checks what that screen says.

That gap hides a real fault in `CancelResultActivityBinding`. The constructor assigns `contentLayout` to `clSuccess` and `footerLayout` to `clFailed`. That pairing looks inverted: the content layout is probably the failure panel and the footer the success panel. So whatever the activity shows or hides through those fields lands on the wrong view. A successful deletion would then probably present the failure state. The fix is to swap the two assignments so `clFailed` takes `contentLayout` and `clSuccess` takes `footerLayout`. The other fields stay as they are.

For the tests, I could keep `row` and just add a text assertion to the deletion case. But row indices are exactly the kind of coupling that let the screens drift from what the tests assume. I'd rather locate everything by visible label with `Jobs.text`, meaning "昵称", "性别", "手机号", "实名认证", "登录密码", "注销账号" and so on. For the image-only controls, the male gender choice and the agreement checkbox, I'd use `icon("男")` and `icon("同意")` from `LoginJobsTest`. That also means `securityCentre` no longer needs a `SettingsActivity` handle; it clicks "账号与安全" by text. The `inDialog` import goes away, and `row` is deleted. I keep the casts only where the test still types into an `EditText` through a binding. Otherwise I assert the screen type with `instanceof`.

The part to watch is duplicate labels. "确定" appears on several screens and in dialogs. "获取验证码" appears on both the auth and bind-phone screens. "确认注销" is both the label on the password screen and the confirm button in the dialog it opens, so the test clicks it twice and expects the second click to yield the result activity. This works only if `Jobs.text` resolves against the topmost window or dialog. I need to confirm that before relying on it. The nickname dialog is the same case: "确定" has to hit the dialog's button, not something on the profile behind it.

Beyond the binding swap, I should check whether the activity reads `clSuccess` and `clFailed` anywhere else, which would mean swapping those uses too. Since the swap changes only which view each of the two fields holds, the swap itself should be enough. I also need to check that `Jobs.texts()` picks up text inside the visible panel only, and not inside a gone one. Otherwise the negative assertion is meaningless.

The deletion test should assert that the result screen's texts include "注销成功" and "账号注销成功，感谢您的陪伴", and do not include "注销失败". It should also keep asserting that the user is logged out. The rest of the tests keep their existing toast and state checks, such as "修改成功", "解绑成功", the phone number, and the authenticated flag. They now reach every row and button by label, so they exercise what a user actually taps.